In the short-video music picker, a recommended song that has been downloaded does not play correctly from its list row. The picker's view model saves each song into the music folder, but the row binder builds its local path under the resources folder. Playback and the "is this row playing" check therefore look at a file the download never wrote. Rows should play the downloaded file and show the playing state for it. The fragments that host the binder also need to read its playback state, such as the playing position, to refresh only the playing row.

MusicItemBinder builds a song's local file in two places. One is in bind, where it asks player.isPlaying(audio.absolutePath) so it can override the iv_play visibility. The other is the play branch, which calls player.play(music.absolutePath). Both use FileUtils.ensureParentDir(FileUtils.getResourcesDir(), QiniuUrls.toRelativePath(item.songUrl)). The new ShortMusicViewModel downloads into FileUtils.ensureParentDir(FileUtils.getMusicDir(), ...) with the same relative path, so the binder points at the wrong directory. I switch both call sites to getMusicDir together. The comment there already warns that they must match, or isPlaying won't recognise the file started in the play branch. I keep the directory choice in the same FileUtils call rather than caching a path, so it stays in step with the download code. Pulling it into a shared helper would be cleaner, but the view model builds its own path, and I'd rather not touch that here.

The hosting fragments now reach into the binder. CategoryMusicListFragment checks musicCategoryAdapterItem.playingPosition against its adapter's item count before calling notifyItemChanged, so playingPosition, playPosition and the two id fields lose their private modifiers. playingMusicId becomes String?, probably because callers outside may assign a nullable id. The binder itself still assigns item.id ?: "-1", so the "-1" sentinel keeps its meaning. Anyone comparing against it has to expect null as well, and that comparison code still needs a look.

The binder only ever holds ShortMusic, so I type it as ItemBinder<ShortMusic>. convert, bind and getViewType then take ShortMusic. The existing data as ShortMusic cast becomes redundant but harmless. Adapters registering this binder need to agree with the new type parameter. A test should pin down that the path the view model downloads to equals the path the binder plays and checks with isPlaying for the same songUrl. It should also check that playingPosition is readable and stays -1 before anything plays.